The customize-ringtone bottom sheet no longer builds. It still points at the old callback package, the old resource holder classes, the external ringtone helper, and MusicCustomizer methods that are no longer there. The ringtone helper and its callbacks now live inside the app, and the strings, colours and header image come from the app's own resources. I want the sheet to build and behave exactly as it does now. It should show the same four options, labels, colours and header image. Tapping Ringtone, Notification, Alarm or Contact should set that tone through the in-app helper and report the same progress messages.

Today the sheet's composable reads its labels, colours and header image through `Strings`, `Colors` and `Drawables`. It takes `ActionCallback` and `ContactCallback` from an `interfaces` package and `MusicPlayerHelper` from `ringtoneutils`. Each option is a small `Lambda` whose `perform()` declares a `FunctionReferenceImpl` subclass with a static `INSTANCE`. That subclass forwards to `setRingtone`, `setNotification`, `setAlarm` or `setContactRingtone` on the helper. The instance is then handed to `customizeRingtoneApi.applyRingtone` or `applyContactRingtone`. The icon row calls `option.getIcon()`. All of these names have moved.

The callbacks are now `callbacks.ActionCallback` and `callbacks.ContactCallback`. Their error carries an `ErrorInfo`, and contact success passes the contact's name. The helper is `music.MusicPlayerHelper`, and its four setters take a path plus the matching callback, so the forwarding bodies stay as they are. Resources come from `app.R`: `R.string` for the four option labels, the prefix, the suffix and the title, `R.color` for the three backgrounds, and `R.drawable.header_image` for the header painter. On the customizer side the calls become `runAction` for the three default tones and `runActionWithEndMessage` for the contact choice. The option's icon getter is `getImageVector()`. These are renames at the call sites, not new behaviour.

The customizer is Kotlin and expects `kotlin.jvm.functions.Function3`. The `Function3` these reference classes implement is a different imported type. So I pass each `INSTANCE` through a cast via `Object` to the Kotlin type. That cast compiles either way. It only holds at runtime if the instance really is a Kotlin `Function3`, which probably depends on how `FunctionReferenceImpl` resolves. Clicking each option in a test is what proves it, so I keep that risk in mind rather than assume it away.

I also lift the four reference classes out of the `perform()` bodies to the composable's own scope, each just before the action that uses it. They keep no state, and the static `INSTANCE` is one object per class wherever the class sits. Declaring them beside the labels, rather than nested inside another local class's method, keeps each action down to a single call. It also avoids relying on static members deep inside nested local classes. I leave the JVM signature strings passed to `super(...)` alone. They still name the old `RingtoneCallback` and `CustomContactCallback` descriptors and probably matter only for reflection or `toString`, but that is worth a look later.

The messages must not drift. Notification and alarm join prefix, label and suffix with nothing between them. Ringtone puts a space on each side of its label. Contact passes prefix and suffix as two separate arguments with no label. The labels are still read once per call and captured by the actions, and `options.p` is still assigned once with the four options in the order Ringtone, Notification, Alarm, Contact.

A test should render the sheet with a real `MusicCustomizer` and a fake media store, grant "modify system settings", and click Ringtone, Notification and Alarm. It should then check that each default tone URI points at its own media-store entry. This exercises the cast and each reference's routing to the right setter. It should also collect the progress flow and check the joined messages, including the spaced ringtone text. For Contact, it should cover a picked contact getting the custom ringtone and the name coming back, and a cancelled pick setting nothing.